The commodity type list screen has confusing names. The adapter field reads maAdapter, which looks like a typo. The HTTP success callback takes its response under a parameter called request. Other callbacks across the app use names like paramObject, Url or arg0. A reader can easily mistake the response for the request. We want clear, consistent names for adapters and callback parameters, with behaviour left unchanged, so these screens are easier to read and maintain.

In this activity the adapter field is called maAdapter. It is created in the setup code, handed to mListView.setAdapter, and later reset in onHttpSuccess through resetAdapter(contents). The doubled "ma" matches none of the usual member prefixes, so I am renaming it to mAdapter, which is also what ActCommodityDetail already uses for its adapter. The success callback receives the parsed response object, yet its parameter is named request. The same callback in ActCommodityList, ActCommodityDetail, DataLoader and ActMyTopicList uses request, paramObject or Url instead. I am naming it result everywhere so the name says what arrives.

This is only renaming. The cast to CommodityTypesEntity stays. So does the null check on contents: a null list leaves the old list on screen, and an empty one resets the adapter and shows the no_values toast. The isRequest handling is also left alone. Every use of maAdapter has to move to the new name in the same step, or the class won't compile. The field is private, so no other class should refer to it. In DataLoader, the rename to result would clash with its local variable of that name. I am dropping that local and casting inline, which gives the listener the same object. No new test is needed. Compiling is the real check, plus a quick manual run of load, search and the empty result to confirm the list and the toast behave as before.